The print page range screen and the rows in its page list are not inflated by the main data binding mapper. Their cases sit only in the separate "waiting" mapper, which probably never runs during normal inflation. That mapper also refers to binding fields under names the page range binding does not use. The result is that opening page range selection, or binding its list items, either fails or produces no usable binding. Both layouts should be mapped the same way as the other screens, so the page range flow works end to end.

In DataBinderMapperImplWaiting, the code that handles activity_print_page_range (case 56) and layout_print_page_range_item (case 116) does several things. Case 56 checks the view tag, maps six binding slots and builds a PrintPageRangeBindingImpl. It then clears tags on fields called firstImageButton, secondImageButton and recyclerView. The binding's own constructor parameters are named prev, apply, next and pages. The public fields are probably prevButton, nextButton and pagesList, so the clearing calls use names that do not match. I want both cases to live in DataBinderMapperImpl with the other layouts. I'll put 116 before 119 in the inner switch and 56 before 60 in the outer one, and remove them, along with their imports, from the waiting mapper so each layout has only one owner.

For case 56 I keep the slot layout as it is. Slots 2 and 3 are image buttons and slot 5 is the MaterialButton, which goes in as the second argument, between the two image buttons. Slot 1 is the RecyclerView, and slot 0 is the ConstraintLayout root, whose tag is cleared. The view in slot 4 is cast but never passed. The cast is harmless and confirms that slot 4 holds a View. The binding then takes mDirtyFlags = -1L, gets setRootTag, and invalidateAll resets the flags to the full-rebind bit, as the Impl's comment describes.

Two other things need to change in PrintPageRangeBindingImpl, because this code is Java. It writes binding.mDirtyFlags directly, so the Kotlin property needs @JvmField to be exposed as a plain field instead of accessors. The DataBindingComponent parameter also becomes nullable, because the mapper can pass a null component and a non-null Kotlin parameter would throw on entry. Case 116 is simpler: it checks the tag and returns a new LayoutPrintPageRangeItemBindingImpl.

A test should inflate activity_print_page_range through the data binding utilities. It should assert that the result is a PrintPageRangeBindingImpl with prevButton, nextButton and pagesList bound to the right views, with their tags cleared. A view whose tag does not match should throw IllegalArgumentException with the "The tag for activity_print_page_range is invalid. Received: " message. The item layout needs the same kind of test.